Level images for the spliced jigsaw pieces still come in as the old texture asset type, while the rest of the app (for example the actor factory) now looks textures up as the combined texture image. They should load as that same image type, keeping the mask and key settings each level definition uses today, so all textures come through one path.

Today getDependencies in SplicedTextureLoader loops over parameter.regionsByDefinition and, for each level definition, builds "texture/<image>.bat" and "texture/<image>.mask". It fills a TextureAssetLoader.Parameters with the mask path and the fixed key "0123456789101112". It then adds an AssetDescriptor for TextureAsset. The cause of the mismatch is only the type named here. The path building and the parameter values can stay as they are. So I keep them and swap in CombinedTextureImageLoader.Parameter with its maskPath and key fields, and request CombinedTextureImage.class. I don't add a second loading route or a conversion step. The unused classLabels local is left alone.

The new loader only applies the mask when the mask file exists, so definitions without a mask still load. Other code probably still needs a look. That includes the place that later fetches these dependencies from the AssetManager by type, and where CombinedTextureImageLoader is registered for CombinedTextureImage. A test should check that getDependencies returns one descriptor per level definition, each typed CombinedTextureImage, with the ".bat" path and a parameter carrying the matching ".mask" path and the key.